The workflow steps screen's view model no longer fits the rest of the workflows code. Other workflow classes now read workflow data through one shared queries contract and describe each step of a workflow with the app's task details model. The view model still points at older query, permission, task and analytics locations, so it disagrees with the `Workflow` model it receives. The screen should use the same queries, step model, file-access lookup and analytics events as the other workflow screens, so the module builds and every workflow screen shares one data path.

Today `WorkflowStepsViewModel` has four stale dependencies. It gets its `WorkflowQueries` lazily from `queries.WorkflowQueriesModule`. It injects a `permissions.PermissionController`. It types a workflow step as `workflowmodel.Task`. It imports `openFile`, `taskClose`, `taskOpenFile` and `taskShow` as top-level functions from the analytics events package. Meanwhile `Workflow.steps` is moving to `List<TaskDetails>`, and `WorkflowService` and `Queries` are switching to a queries interface and factory under `com.welsafen.workflow.contract`. So `logShow(workflow, step)` no longer matches the steps it is given, and the view model gets its queries from a different place than the service does.

I'll point the view model at the same contract `WorkflowQueries` and get it through the same factory call `WorkflowService` uses. That factory builds `Queries` with demo mode off, so both get the same implementation. `logShow` takes a `TaskDetails`; I need to confirm that `TaskDetails` has the `id` that `taskShow` reads. The analytics functions are grouped under `FileOpenEvents` and `WorkflowEvents`, so only the import paths change and the call sites stay as they are. For the file-access lookup I'll inject `FetchWorkflowService`. I'll keep the field name `permissionController` to avoid touching every use, though the name now undersells what the field is. I still have to check each call on it against `check(groupId)`, which returns a `UiState<FileRow2>`. I also have to make sure Koin actually provides `FetchWorkflowService`; its doc says the app supplies the lookup, probably in `WorkflowIntegrationModule`.

The completion dialogs that share this view model are moving to `TaskDetails` too, so the step type stays the same across them. A test should check that showing a step logs `taskShow` with that step's id and the current `workflowId`. It should also check that the file lookup goes through the injected service.